The rank search results screen behaves badly when a request fails or returns unexpectedly. On a pull-to-refresh, the results list is replaced by a new list object, so what the adapter displays can drift from the activity's data. When a network call fails or the response cannot be parsed, the refresh spinner keeps spinning, the page counter stays advanced, the footer never recovers, and the user sees no message. Loading more can also fire repeatedly while a request is still in flight. Refresh should update the visible list. Failures should leave the screen usable and tell the user to retry.

Right now, a `from == 0` response assigns `ranks` to a fresh list parsed from the JSON. The adapter was probably built on the old list, so it likely keeps showing stale data. To fix that, I keep the existing list object and clear and refill it. If `ranks` is still null, which is probably the first load before any adapter exists, I just assign the parsed list. The parse result may itself be null, so I guard the `addAll`. The existing size check then decides between message 0 and the else branch.

The failure paths do nothing. `onFailure` is empty, and the `BearException` catch only prints the stack trace. I send both to one shared reset routine. For a refresh it stops `id_swipe_ly` and sends handler message 1 when there is nothing to show; I'm assuming message 1 is the empty state, which I still need to confirm in the handler. For append mode it undoes the `pageid++` that `onLoadMore` does up front and puts the footer in state 2 so the user can try again. Both cases call `showErrorMsg` with a retry message. I keep this inside the AsyncHttp class because `from` lives there.

`mHasRequestedMore` currently starts as true and has no visible effect on `onLoadMore`. I make it a real in-flight guard. It starts false, `onLoadMore` returns early when it is set, and it gets set just before `pageid++`. The failure path clears it. I still need to check that the success paths for `from == 1` also reset it, or pagination would stall after the first page. Tests should cover these cases: a refresh keeps the same list instance; a failed refresh stops the spinner; a failed load-more restores `pageid`; and a second `onLoadMore` during a pending request is ignored.